The class that reads user audit question/topic mappings from the local SQLite database has two problems. First, several read methods never close their cursors after iterating, so cursors leak on every call to the record, list and row-count queries. Over time this can produce "cursor not closed" warnings or exhaust database resources. Second, when records are built from a row, the server-updated date is never filled in. The server-updated-by value is read twice instead, so the server updated date is always empty on records loaded from the database. Both should be fixed.

The read methods in UserAuditQuestionTopicMapDB follow one pattern. They run a query, and if the cursor can move to its first row they loop with do/while over cursor.moveToNext(), filling a record or adding records to a list. Then they return. None of them calls cursor.close(). This applies to the single-record getters and the list getters, and also to the four count helpers that only read cursor.getCount() and print "Row Count = ". Each call leaves a cursor open until garbage collection, and Android complains about that and may run out of cursor window memory.

The second fault sits inside the row-mapping blocks. After setServerCreatedDate, the code calls record.setServerUpdatedBy again with the SERVER_UPDATED_BY column, although it already set that value just before. It is clearly a copy-paste slip. The intent is setServerUpdatedDate with SERVER_UPDATED_DATE. Because of it, the server updated date on these records is never set from the database. The same slip appears in several mapping blocks, including one much further down the class, so I need to fix every copy, not only the first one I find.

For the leak, the smallest fix is to call cursor.close() right after the if block that wraps the iteration, just before the return. Placing it outside the if matters because a cursor that returns no rows still has to be closed. A try/finally, or a shared helper that maps a cursor to a record, would be tidier. That would also remove the duplicated mapping code that allowed the setter slip to spread. But it is a bigger restructuring of a file with many near-identical methods. I'll keep this change narrow and mechanical. One caveat: if a query could return a null cursor, an unconditional close would throw. These methods already call moveToFirst or getCount on the cursor without a null check, so adding close() after that adds no new null risk. Exceptions thrown mid-loop would still leak, and that is acceptable for now.

I also need to confirm that SERVER_UPDATED_DATE exists as a column constant in this class and that the model has a setServerUpdatedDate setter. The other server fields are already used this way, so both probably exist. If the column were missing from the table definition, getColumnIndex would return -1 and getString would fail. So I should check the create-table statement before relying on it. The count methods also need a look: where count is assigned inside a conditional, the close has to come after that block so the count is read first.

No other file needs to change. Callers get the same return types. The only visible difference is that the server updated date is now populated instead of empty.

For tests, I would insert a row with distinct server-updated-by and server-updated-date values. Then I would read it back through each affected getter and assert that both fields match what was stored, not that one duplicates the other. For the leak, a test can call each read and count method repeatedly under StrictMode with leaked closable detection turned on, and confirm that no violation is reported. It should also include the empty-result case, where the iteration block is skipped but the cursor must still be closed.